The deferred onboarding-state write does not line up with the types it uses. It reads the update's type and the pair's two parts as plain fields, which those types probably do not expose. It should use their accessors, so the code builds and still writes the right map under the right key.

In call(), the code switches on onboardingStateUpdate.itemType to pick a map and a storage key. For NEW_FEATURE that is getNewFeaturesMap() with ".new_feature_onboarding", and any unmatched type throws NoWhenBranchMatchedException. It then reads mapWithKey.first and .second and passes them to secureStorage.write. The update class probably exposes its type only through getType(). The Pair used here probably offers getFirst() and getSecond() rather than public fields. So these field reads are the likely break. I will switch to the accessors rather than make the fields public, because that keeps the other types' surface as it is.

Nothing else changes. The branches, the default throw, the casts to Map and String, and returning Unit.INSTANCE stay as they are. I still need to check that each case name matches what getType() returns. A test should check two things: a NEW_FEATURE update writes the new-features map under ".new_feature_onboarding" in one write call, and an unhandled type still throws NoWhenBranchMatchedException.